The batting comparison screen has several related glitches. A progress dialog can stay on screen for good if the user leaves the screen while the comparison is loading, and the comparison is never loaded again on return. After a share is cancelled or storage permission is refused, the next share can behave as if it were still a wagon-wheel share. Tapping a wagon-wheel legend entry can redraw several times. The innings filter can show the wrong innings' shots. The "no data" message can stay visible over a wagon wheel that has data. All of these should behave correctly.

Most of these are state that is set once and never cleared. Start with sharing. `wagonWheelShare` is set when a wagon-wheel share begins. The permission dialog's `btnCancel` branch and the permission-denied branch in the permission result both restore the share icons, but they leave the flag set. A later share of the whole page therefore probably takes the wagon-wheel path. Both branches should reset the flag to false alongside `setShareIconsVisible(true)`. I won't touch the success path.

The legend setup calls `addOnItemTouchListener` with a fresh anonymous `OnItemClickListener` on `recycleWagonLegend` every time it runs. It runs again whenever the wagon wheel is rebuilt, so the listeners pile up, and one tap runs `drawWagonWheel` once for each listener. RecyclerView has no call to clear its touch listeners. I'll keep the current listener in the view's tag, keyed by the `R.id.recycleWagonLegend` id, and remove the old one before adding the new one. Storing it in a fragment field would also work, but the tag ties the listener to that particular view instance, which is cleaner if the view is ever recreated.

In `drawWagonWheel`, the comment says an `inningFilter` of 0 keeps every shot, 1 to 4 keep that innings, and anything else leaves the list empty. But the field `inningFilter` is probably the selected index into `filterList`, not an innings number, so the two only agree when the list happens to be ordered that way. I'll turn the selected entry into an innings number by its name: "1st Innings" through "4th Innings" map to 1 to 4, and any other name maps to 0, meaning all shots. A local variable with the same name will shadow the field so the filtering code below stays as it is. If `filterList` is null or the index is out of range, I'll return the raw `inningFilter`, which keeps today's behaviour in those cases. A test should check that each of the four names filters to its innings, that an unrecognised name shows everything, and that a null list falls back to the raw value.

`updateWagonWheel` shows `layEmptyView` for null or empty data, but nothing hides it when data later arrives. So after an empty result, a good result still draws under the empty message. When `isWagonAvailable` is true, I'll set it to GONE before the `isAdded` check, since that only touches the view.

The stuck dialog is the biggest problem. `onStop` cancels `get_player_compare_batting_insights`, but the dialog created in `loadBattingComparison` lives only in a local variable. The callback probably doesn't run on cancellation, so nothing ever hides it. I'll keep the dialog in a nullable field, `comparisonDialog`, and clear the field when the response arrives. In `onStop`, if the field is still set, I'll hide the dialog, clear the field and set `reloadComparison`. `onStart` will then call `loadBattingComparison` again. I'd rather reload than keep the request running through a stop, because the existing cancellation is there on purpose. One more leak: the early return for `!isAdded` in the response skips hiding the dialog, so it needs a `Utils.hideProgress(dialog)` before returning.

The reload in `onStart` reads `playerId` and `playerBDetails` with `!!`. Those were set before the original load, but I should check that nothing clears them between stop and start. The other cancelled call, the bowling-type one, still needs checking to see whether it has its own dialog. Tests should cover stopping during a load (dialog hidden, reload on start), a stop with no load under way (no reload), and a response that arrives after detach (dialog hidden).